On the NB TGMB configuration screen, tapping the mode field does nothing, so the installer has no way to reach the screen that sets the device's mode. Tapping the mode entry should open that mode screen for the current device.

Today NBConfigTGMBActivity wires click listeners onto the switch, up and down test buttons and a change listener onto the seek bar, but not onto mTvMode. The view is on screen, yet a tap on it does nothing. A mode screen for this device type already exists as NBTGMBModeActivity. I need to make sure that screen reads the device from the "Device" extra, the same key this activity probably receives its mDevice under. That key still needs a check.

The fix follows the pattern already here: add a lambda listener next to the others that calls a private onClickMode(). That method builds an explicit Intent to NBTGMBModeActivity, puts mDevice under "Device", and calls startActivity. I use a plain start rather than startActivityForResult because this screen doesn't show anything the mode screen returns. If that turns out wrong, a refresh in onResume would be needed. mDevice has to be Serializable or Parcelable for putExtra, which it already must be to arrive here. A test should tap mTvMode and assert that the next started activity is NBTGMBModeActivity and carries the same device.